When the QR web login screen is recreated with saved state but no retained presenter survives, for example after the process is killed and restored, the screen shows only the loading view and never proceeds. Recreation in that case should restart the login flow from the intent so the user isn't stuck.

Right now `onCreate` builds a new `QrWebLoginPresenterImpl` and calls `handleIntent(intent)` only when `savedInstanceState` is null. Otherwise it relies on `lastCustomNonConfigurationInstance` to hand back the retained presenter and reattaches the view. That instance only survives a configuration change. After process death the saved bundle is non-null, but the instance is null, so nothing is assigned to `presenter`. The activity then sits on the loading view, and `presenter` is probably an uninitialized lateinit that will throw the first time something touches it.

I'll handle the null case with a fallback branch after the `also` block that creates a fresh presenter and handles the intent, the same as first creation. I prefer that to persisting presenter state in the bundle, because the intent still carries everything needed to start over. I'll also update the comment. A test should recreate the activity with a saved bundle and no retained instance, then check that `handleIntent` runs. It should also check that a genuine configuration change still reuses the existing presenter without handling the intent again.